The view lookups in initSubViews of VideoClassroomActivity each carry an explicit cast to the concrete view type (ConvenientBanner, JzvdStd, TextView, RecyclerView, LinearLayout). These casts add noise and are flagged by the IDE as redundant. I want the lookups tidied so the code reads cleanly and has fewer warnings. Behaviour must not change: the same fields get the same views, and cardId is still read from the intent exactly as it is today.

Right now initSubViews reads cardId from the intent with a default of 0. The comment above that line says the 0 is still sent as cate_id when the extra is missing. It then assigns ten fields by calling findViewById and casting each result. Those fields are convenientBanner, simpleVideoView, tvTime, tvContent, picRecyclerView, videoRecyerview, tvVideoFlag, tvCatename, tvPicFlag and llSimplevideoParent. The casts are there probably because older SDK versions returned a plain View. When findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant.

I plan to drop the casts and keep everything else: the same ids, the same fields and the same order. I am not switching to view binding or another lookup library. That would touch the layout setup and other files, and this is meant as a cleanup inside a single method.

The main thing to confirm is that the project compiles against an SDK where the generic signature exists. SPBaseActivity also needs to inherit the standard findViewById and not override it with a version that returns View; that still needs a look. If either check fails, the code will not compile, which is a loud failure rather than a silent one.

Runtime behaviour is the same either way. A mismatched type still throws ClassCastException when the value is assigned. The cardId line and its default-0 fallback stay exactly as they are. No test is really needed beyond building the project and opening the screen to check the views still bind.